The creator of fa_comparator_from_key_getter gives back a wildcard type, ty_object_comparator<? super t_object>, not a comparator of the requested object type. Callers who store or pass the comparator where a plain ty_object_comparator<t_object> is expected run into awkward generics or need unchecked casts. The creator should return a comparator typed exactly to the object type it was built for.

Today the create method declares its return as ty_object_comparator<? super t_object> and casts the checked object to that same wildcard type before returning it. A wildcard at the return position gives callers nothing: they cannot bind it to a concrete ty_object_comparator<t_object>, and passing elements to compare() on a "? super" capture is clumsy. Each caller then has to work around it. The key getter parameter can stay ty_object_converter<? super t_object, ...>, because a converter that accepts a supertype still yields a valid comparator for t_object. So narrowing only the output type is sound, and I change the signature and the final cast together.

Nearby call sites still use comparators and converters through wildcard or raw types. Examples are the Java bridge that calls compare on PPL_comparator with ty_any arguments, the table cell and column filter services that call convert, and the formal-parameters builder that passes a map and a validator. These sites probably need explicit casts to concrete type arguments, such as ty_object_comparator<ty_any>, so they keep compiling. A test should build a comparator from a key getter, assign it directly to ty_object_comparator<t_object> with no cast, and confirm that ascending and descending ordering still behave as before.